Tapping an album in the space album grid should open that album's photos on the server, belonging to the user being viewed. When it is your own album, the photo screen should also let you add and remove photos. Today the tap opens a viewer that cannot do this.

Right now SpaceAlbumActivity.onItemClick starts SpaceNetPhotosListActivity. It passes the album id as "albumactivity_albumid" and the owner as "mainhallfragment_userid", using the clicked position directly because the grid has no header. I want the tap to reach the mine-side net photos screen, MineNetPhotosListActivity, instead. That screen reads the album id under the same key but reads the owner's uid under "viewpeopleuid", defaulting to -1. It compares that uid with the signed-in user to decide whether to show the add-photo button and allow long-press delete. So I switch the target class, rename the owner extra, and add the import from the mine package.

If I left the old key in place, the new screen would see -1 and load nothing useful. The new screen can also take an album name for its title and falls back to a generic label. This grid doesn't pass a name yet, which probably deserves a later look.

A test should check that clicking a grid item starts the mine photos screen with the right album id and the "viewpeopleuid" extra.